The spin-wheel game test confirms that a spin request reaches the server but never checks what the app writes to its HTTP logs. We want the test to fail if a logged request ever shows the password parameter, so this cannot slip back in unnoticed.

Right now the test simulates the swipe on the wheel and idles the main looper for four seconds. It then asserts that exactly one "spinstart" request reached StandInServer, and compares the drawn winchance with the wheel's target. Nothing checks the log output produced while those requests go out. I think the HTTP client logs through android.util.Log under the "OkHttp" tag, which Robolectric's ShadowLog captures, but I still need to confirm that tag.

I'd rather assert on the captured log lines than inspect how the logging interceptor is configured. That checks what actually reaches the log, whatever level or redaction setup produces it. The check goes right after the spinstart assertion, once the request has certainly been sent. It is simply that no message under that tag contains "password=". One weak point is that it also passes when nothing is logged under the tag at all. The test needs the ShadowLog import, and assertTrue should already be imported, though I should confirm that.